The distribution screen's UI state now uses shorter field names: `loading` for the loading flag, `memberTotal` and `memberHasMore` for the member list, `openedTotal` and `openedHasMore` for opened members, and `inviteRecordHasMore` for invite records. The distribution view model still writes the old names, so it no longer lines up with the state it updates and probably does not build. It should be brought in line with the new names. Every screen must keep behaving exactly as it does today: the same loading, error, paging and append behaviour on every list.

Every public loader in DistributionViewModel follows the same shape. It sets a loading flag and clears error before the request. It runs the repository call inside runCatching. On success it clears the flag and stores the data. On failure it clears the flag and stores the throwable's message, or "加载失败" when the message is null. The paged loaders (members, opened members, bills, invite records) either concatenate onto the existing list when append is true or replace it. They also record hasMore and, where the repository gives one, totalNum. Today all of this writes to isLoading, membersTotalNum, membersHasMore, openedMembersTotalNum, openedMembersHasMore and inviteRecordsHasMore.

The state class's fields are being shortened to loading, memberTotal, memberHasMore, openedTotal, openedHasMore and inviteRecordHasMore. The view model builds every update through copy with named arguments, so each of those call sites has to use the new parameter names or it won't compile. I'm treating this purely as a rename. No loader should change what it sets or when it sets it.

I considered keeping the old names alive alongside the new ones so callers could move over gradually. That doesn't fit well. A data class's copy only accepts its constructor properties, so aliases would need duplicate fields or computed getters, and the view model would still have to pick one set to write. Two sources of truth for the loading flag invite exactly the drift this is meant to remove. A straight rename at every copy call is simpler, and the compiler will flag any site I miss.

Several fields keep their names: dashboard, error, members, openedMembers, inviteRecords, billSummary, billOrders and billHasMore. I have to leave those untouched, including the bill loader's fresh-first-page reset. That reset clears billHasMore and billSummary when page is 1 and append is false, so an earlier filter's rows don't linger. The bill loader's success path sets billSummary only on page 1, and I keep that too. The invite-record loader keeps its own page size, which its comment notes is 20 against 10 elsewhere. Nothing about the loading flag's lifecycle changes: it is true before every request and false after both success and failure. Because all loaders share that one flag, overlapping requests can still clear it early. The rename neither fixes nor worsens that, so I'm not touching it here.

Beyond this file, the Compose screens or fragments that read uiState.isLoading or the old total and hasMore fields probably need the same rename. So does any test or preview that constructs the state with named arguments. I still need to search the project for the old names once the view model compiles, since a stale reference in a screen would only surface when that module builds.

A test should pin down that the behaviour survives the rename. While the repository call is suspended, loading is true and error is null. After success, loading is false and members, memberTotal and memberHasMore reflect the result's items, totalNum and hasMore. With append true, the new items follow the old ones. The same holds for openedTotal and openedHasMore, and for inviteRecordHasMore. After a failure whose throwable has no message, loading is false and error equals "加载失败".